The device landing header no longer builds against the current state and battery types, and its preview no longer renders. Several things it calls now take different parameter names, and the connection-status visibility is now exposed as LiveData instead of a flow. The preview still builds its sample data the old LiveData way and depends on a shared settings mock. I want the header and its preview to compile again and to show realistic sample data for both sides: one aid charging at a known level, and one with no battery reading yet.

Right now `DeviceSlot` reads the battery level with `collectAsState(initial = null)`, so no battery row appears until a first level arrives. It reads connection-status visibility from `state.connectionStatusVisibleFlow` with an initial value of false, and it reads the non-rechargeable state description from a flow as well. `DeviceBatteryLevel` passes the level to `Battery` as `level`. The header passes its `DeviceSettings` to the picture composable as `settings`. The preview builds `HiViewState` with `connectionStatus` and `stateDescription` LiveData made by `toLiveData()`, builds `BatteryInformation` from empty `ibl`/`abl` lists, and passes `deviceSettingsMock`.

These call sites have probably fallen behind signature changes in the view models and shared composables. `HiViewState` seems to carry flows now, `BatteryInformation` takes `batteryLevel` and `isCharging` flows, `Battery` names its argument `percent`, and the picture composable expects `deviceSettings`. I still need to check each declaration to confirm the names. The visibility value is the one place where the source type itself changed. `connectionStatusVisibleLive` is LiveData, so I'll use `observeAsState(initial = false)`. I could convert it to a flow and keep `collectAsState`, but observing it directly is simpler. Keeping false as the initial value means the status stays hidden until the first real value arrives, as it does today. The composition supplies the lifecycle owner that `observeAsState` needs, so the screen's host doesn't have to change.

For the preview, I'll use `flowOf` with fixed values so each frame is deterministic. The left side gets a level of 80 while charging. The right side gets a null level and not charging, which exercises the null path where no battery row is drawn. That keeps the "hidden before first level" behaviour visible in the preview. Visibility is true for both sides, but the non-rechargeable variant is true on the left and false on the right, so both layouts show up.

For the settings, I'll build a plain `DeviceSettings(null, null, null)` instead of relying on `deviceSettingsMock`, which then doesn't need to stay reachable from preview code. I also need to check that the picture composable copes with all-null settings. The `connectionStateFlow` argument needs some care. The preview feeds it `ReminderKind` instances, and it isn't clear why that type fits a connection state. I'll check what type the parameter actually declares before relying on those values, and I'll need to add the `ReminderKind` and `flowOf` imports.

A preview can't be tested in any meaningful way, so compilation is the main check for this file. If a UI test is worth adding, it should confirm two things: a side whose battery flow emits null shows no battery row, and the connection status stays hidden until the LiveData emits true. Those are the two initial-value behaviours I am deliberately keeping.